The login dispatcher screen calls the Google Sign-In and Facebook SDKs through short, opaque method names such as r(), a().m(), l, d(), b(), w() and s(). Nobody can tell from reading the code which SDK calls are being made, and the calls do not match the SDKs' published API. The screen should use the SDKs' own documented names, with Google and Facebook login working exactly as they do now, so the code is readable and maintainable.

Today the Google result handler reads the token via account.r() and forwards it to viewModel.loginWithSocial only when it is non-null. The Facebook onSuccess callback passes result.a().m(). setupGoogleSignIn builds options from GoogleSignInOptions.l with .d(serverClientId).b(), then calls googleSignInClient.w() so the account chooser appears next time. The Facebook button calls LoginManager.getInstance().s(...) with the "email" and "public_profile" permissions. From context, these map to idToken, accessToken.token, DEFAULT_SIGN_IN, requestIdToken, requestEmail, signOut and logInWithReadPermissions. The cause is simply unreadable call names, not a behavioural fault. Related screens get the same treatment: navigation, the dialog builders and the Facebook crash reporting calls all move to their documented names too.

I keep every behaviour intact. A null ID token still ends the flow silently, cancelling Facebook stays a no-op, the sign-out still runs right after the client is built, and the permission list and server client id are unchanged. I don't add wrappers or helpers. A straight rename keeps the logic the same and keeps the comments accurate. The build needs to resolve these names against whichever SDK versions the project uses, so I'll check that the Gradle dependencies expose them. A test, or at least a manual check, should confirm two things. First, that Google login sends the ID token with SocialType.GOOGLE and Facebook login sends the access token with SocialType.FACEBOOK. Second, that a null token triggers no call.